The user-search results adapter still refers to the list-adapter library, the nullability annotations and the load-more support through short, unclear names such as q0, h_2, l_2, m_2 and s.d.a.d_2. Nothing in the file says what they are. The search fragment and the other search files are moving to the real androidx, BaseRecyclerViewAdapterHelper and RxJava names. This adapter needs to do the same so the search feature builds and reads consistently. Load-more must keep working.

SearchUserAdapter extends BaseQuickAdapter and implements an interface called m_2. It overrides a method named a that takes the adapter and returns an h_2 built by the static helper l_2.a(this, adapter). The constructor's list is annotated @q0 and the override carries @s.d.a.d_2. The fragment that owns this adapter is switching to getLoadMoreModule(), setEnableLoadMore, setOnLoadMoreListener, setLoadMoreView, addChildClickViewIds and getData(). Those calls only compile if the adapter exposes the library's load-more module under its real names. So the adapter has to implement LoadMoreModule, and the hook it overrides has to be addLoadMoreModule, returning a BaseLoadMoreModule.

I could keep delegating to a static helper the way l_2.a does. It is simpler to construct new BaseLoadMoreModule(adapter) directly, which I believe is what the library's default does, though that still needs a check against the library version in use. The annotations become androidx @Nullable for the data list, since the fragment passes null, and org.jetbrains.annotations.NotNull on the override. Nothing in convert or the listener field needs to change for this. A test should check three things: the adapter constructed with null data returns a non-null getLoadMoreModule(); enabling and disabling load-more through the module takes effect; and the load-more listener fires when the list nears its end.